PAOSHandler's main entry point for processing an incoming PAOS message is called handle2. The "2" suffix suggests there is an older or alternate variant, and none exists. That misleads anyone reading or calling it. It should carry a plain name, with its behaviour and return contract unchanged.

PAOSHandler exposes one public method, handle2, which takes the HTTP header, body and a client id. Its documented contract returns true when a request is still needed and the reply should be stored from MessageRepository under the id, and false otherwise. A null header or id gives false and stores nothing. The suffix carries no meaning, so I want it renamed to handle. I am not adding a wrapper or deprecated alias, because I expect the only caller to be ClientThread, which builds a new PAOSHandler and branches on the result. I'll update that call site together with the rename.

A comment further down also refers to handle2. It explains that the sleeping connection is registered under paosId in SleepingThreadRepository before the wake-up, so the handler can find the thread later. That comment needs the new name too, or it points at a method that no longer exists. The logic stays untouched. A search for any other reference to handle2, including tests or reflection, is still worth doing. Existing tests of the true/false contract, including the null header and null id cases, should keep passing once they call handle.